In the adapter's getView(IndexPath, View, ViewGroup), the local that holds the view being returned is called convertView2. It sits right next to the convertView parameter, which makes it look like a second recycled view when it is really the view the method builds or gets and then hands back. The method should read clearly without any change in behaviour. The misspelled local in the string decryption helper should be cleaned up in the same pass. Clearer names make the section-header and row paths easier to review and maintain.

The method has two paths. When indexPath.row is -1 it is building a section header. It first asks dataSource.getViewForSection. If that returns null and getTitleForSection gives a title, it inflates R.layout.default_list_section without a parent and sets the title TextView. If there is no title either, it makes an empty LinearLayout, sizes it to zero with AbsListView.LayoutParams, and marks it GONE. For every other row it uses dataSource.getView. On both paths it then tags the result with the flat position as a string and returns it. All of this flows through one local, convertView2. That name implies a relationship to the convertView parameter that doesn't exist: the local is just the result, and it may or may not be the recycled view.

I'll rename the local to view throughout the method and change nothing else. The control flow, the null checks, the layout params handling, the GONE visibility and the setTag string all stay exactly as they are. One alternative the code suggests is reassigning convertView itself and dropping the extra local. I'd rather not, because overwriting the parameter blurs the difference between "what the list handed me" and "what I return", which is the confusion I'm trying to remove. The name view does not collide with anything in the method, since the class is always written as View with a capital letter.

Alongside this I'll fix decriptedDate in EncryptUtil.decryptString to decryptedData. That too is a pure rename. No test should change. The existing behaviour is worth keeping pinned, though: a null section view with no title gives a zero-sized, GONE placeholder, and every returned view carries the position tag.